The gallery screen's code calls Glide and FragmentTransaction through opaque short names: a type called d_2, and methods like c(), d(), a(), b() and e(). Nobody can tell from reading it which call crops an image, which hides a fragment and which commits. The code probably does not build against the public library APIs either. I want the gallery screen to call these libraries by their documented names, with the same behaviour as now: preview thumbnails load centre-cropped with a cross-fade, and the camera and child fragments show, hide, attach, detach and commit exactly as they do today.

Right now the gallery fragment builds its thumbnail requests as Glide.with(activity), then a(...) or load(...), stores the result in a d_2, and calls c(), d() and into(previewImage). The two preview paths don't even agree: one loads through a(...) and the other through load(...). Its fragment transactions use calls such as ft.c, ft.d, ft.a(R.id..., fragment, tag), ft.b and ft.e, and every one ends in a bare ft.a(). I can only tell what each call means from context. The zero-argument a() always comes last, so it is the commit. The three-argument a with a container id is an add. The others I have to infer from the surrounding logic.

Reading the logic pins them down. In onCreate the camera fragment is added into fragment_camera_container under its canonical class name and then b() is called on it. The camera button's click handler checks isDetached() and calls a(cameraFragment) in that case and e(cameraFragment) otherwise. So b is hide, e is show and the single-fragment a is attach. On back press, a visible camera fragment gets c(), which has to be detach to match that isDetached check. The backFragment gets d(), followed by onFragmentRemoved(), so d is remove. On the Glide side, c() and d() sit between load and into on every request. The comments and their use on grid cells fit centerCrop and crossFade, and the holder type is the Glide 3 DrawableRequestBuilder.

I'll rename at the call sites and keep every call, and its order, as it is. I won't fold the Glide calls into one fluent chain. Keeping the separate request variable and statements makes the change a straight one-to-one mapping that is easy to check against the old behaviour. It also keeps this file in line with the image list fragment and the album adapter, which use the same pattern. The executePendingTransactions calls after commit must stay exactly where they are. The comments depend on them: the camera fragment has to be registered before the click handlers touch it, and a child's view must exist when showChildFragment returns.

The same renaming is needed in the other Glide callers (the image list, album adapter and text background fragments). RecyclerView and LinearLayoutManager calls elsewhere need it too, as does the move from CollageState to AppEditor.currentConfig. That last one already appears here through AppEditor.currentConfig.onFragmentRemoved(). One thing needs a look: the first preview path loads a Uri and the second a String. Both should still hand back a DrawableRequestBuilder, but I should confirm that against the Glide version the project pulls in.

A test should pin down the fragment state machine rather than the names. After creation the camera fragment is added but hidden. A click shows it, or attaches it if it was detached. Back press while it is visible detaches it. Back press with a back fragment removes that fragment and returns true. For thumbnails, a check that a stored uri at the target index makes the delete button visible and sets an image on the preview view is probably enough.